Several local names are misleading. In the ad setup, the layout that wraps the AdMob banner is called `g_btn_ll`, as if it held a button. Elsewhere, variables and methods carry leftover names like "district" and "movies". The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `Advertise`, the banner code builds an `AdView` with `AdSize.BANNER`. It wraps the view in a `LinearLayout` named `g_btn_ll`, loads an `AdRequest`, and adds the wrapper to the activity with top-centre `FrameLayout.LayoutParams`. The name hints at a button, but the layout only holds the ad, so I'll rename it `adLayout` and update the `addContentView` call. This is a pure rename; the layout params, the gravity, the margin and the load order stay as they are.

The same clean-up goes through `MyApplication`. There I rename the plist loop variables from district to question names, `mvTop1` to `textTop`, and the `exitsUpdate` parameter to `resourceUpdate`. `RoleDao.getAllMovies` becomes `getAllRoles`, so the method definition in `RoleDao` and every caller have to change together, or the build breaks. I should search for any remaining uses of the old names. No new test is needed. The checks are that the project compiles and the banner still shows at the top centre.